Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 33. A reader has to remember which release each number means. I want these checks to name the release they target, so intent is obvious and reviews are easier, without changing any behavior.

In initOneClickAuthPage the screen orientation is picked by testing Build.VERSION.SDK_INT == 26. On that level it uses SCREEN_ORIENTATION_BEHIND, and on every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above it already speaks of API level 26. Still, the literal says nothing on its own. The same pattern shows up in the WebView URL handlers, the overlay permission check, the storage permission choice and the notification channel code. So I'm replacing the number with the platform constant, Build.VERSION_CODES.O, which is 26. The comparison and both branches stay exactly the same.

I'm using the framework's existing VERSION_CODES rather than a project helper or my own constants, because that is the standard, lint-friendly form. It also matches the other files I'm converting: O for 26, M for 23, TIRAMISU for 33. The == here must stay an exact equality and not become a range check. The one edge case is making sure each constant really equals the number it replaces. There is no behavior to test beyond confirming that the build compiles and that the chosen orientation is unchanged on API 26 and on other levels.